When medication logs are downloaded and synced, the local store ends up with duplicates. Each incoming log is matched on the wrong key, and when a matching row is found it gets inserted again anyway. The result is repeated "taken" entries for the same dose, and the history and adherence views show them. Syncing should recognise a dose that is already stored (the same reminder at the same time taken) and leave it alone. It should insert only logs that are genuinely new.

Right now syncMedicationLogger queries the medication logger URI with "unique_id = ?" but passes Integer.toString(getLoggerId()) as the argument. That compares the reminder's unique id column against the server's logger id, so it probably almost never matches the row it should. When a match does happen (count exactly 1, non-empty list from DBHelper.getMedicationLogs), the branch inserts the log again with getContentValues(false). Both outcomes, no match and a single match, lead to an insert. The only other cases are a null cursor or a count other than 0 or 1, and those are just logged. So every sync can add a fresh copy of the same dose.

A dose is identified by its reminder plus its scheduled time, so I'll match on unique_id and date_taken together. For that, MedicationLogger needs public getUniqueId and getDateTaken accessors, and formatDateTaken has to become public. The selection argument must use the same device-zone format the row was stored with, or the string comparison on date_taken fails. When a match is found, I'll only log "Already stored". I don't update the row, because a matching row is already up to date. The null-cursor and multi-row handling stays as it is. A test should sync the same log twice and assert exactly one local row. It should also check that a second dose for the same reminder at a different time is still inserted.